DelegatingAdapter and its tests refer to the MapLibre location component through the unclear name t_2 and its method q. That makes the location path hard to read and maintain. Callers should be able to use the readable names LocationComponent and updateLocation instead.

Today DelegatingAdapter's kind-0xa path holds a weak reference to an org.maplibre.android.location.t_2. In onLocationResult it casts the referent to that type and calls q(result.lastLocation(), true). The secondary constructor also takes t_2 and wraps it in a WeakReference. The behaviour is fine, but the names tell a reader nothing. The test constructs t_2() directly, so it carries the same unclear name. The rename to LocationComponent and updateLocation probably happens in other files, so this file has to follow: import LocationComponent, use it in the cast and the constructor signature, and call updateLocation with the same arguments.

I keep everything else as it is: the WeakReference, the null-safe call when the component has been collected, the kind value, and the other branches. The test in DeviceTest now builds a LocationComponent. It should still check that the newest location reaches the component while it is alive, and that errors are logged by kind only. I still need to check the rest of the project for other uses of t_2 or q.